MyJson keeps an indent setting and a pretty-printing path with its own JSONException fallback. Callers only ever pass 0 and expect single-line output, so that branch is dead weight. Simplify MyJson so it always produces compact one-line JSON without changing existing callers.

Today MyJson wraps a JSONObject built from the map and stores indent. In toString it returns json.toString() when indent is 0 or less. Otherwise it calls json.toString(indent), and if that throws JSONException it falls back to the plain form. The constructor is called only with 0, so the indented branch and the exception handling never run. They just keep an extra field and an extra import around. This fits the wider tidy-up I am doing, where duplicated helpers are folded into shared ones.

I keep the constructor signature, including the now-unused indent parameter, so callers compile untouched. A comment records that callers pass 0. Dropping the parameter would mean editing every call site for no behavioural gain. toString becomes a plain json.toString(), and the field and the JSONException import go. A test should check that toString on a small map returns single-line JSON matching JSONObject's own output, both for indent 0 and for a positive indent.